In the user detail presenter, the comments in the block and unblock result callbacks say the cached user's blocking flag is never updated, so a second toggle resends the same request. That misleads anyone reading the code. The comments should describe where the flag actually changes.

In both callbacks, the presenter passes the result through checkCallbackData. When getError() is 0, it calls view.showBlackSuccess() or view.showUnblackSuccess(). Nothing in the presenter touches the cached user. The current comments read as if no code updates the flag, and as if a repeat toggle is a known bug. My understanding is that the view's success methods set or clear the cached blocking flag. That would make the next toggle send the opposite request. Before I write that into the comments, I still need to confirm it in the view implementation.

I am only rewording the comment in block() and the one in unblock(), which points back to block(). The presenter's behaviour stays the same, so there is nothing new for a test to pin down here. If I wanted coverage anyway, the right place is the view. A test there would check that a successful block followed by a toggle leads to unblock.